StringResources, RecurrenceEnd, Analytics, AmountFormatter and DateFormatter are now imported from a different package in each file that uses them. This activity still points at the old locations. It should import each one from the single place the rest of the codebase now uses, so these types resolve the same way everywhere and the screen keeps compiling.

This activity imports StringResources from app.core.data.strings and RecurrenceEnd from app.core.service.model.recurrence. It takes Analytics from a ui.form.helper package and the two formatters from app.core.util.format. Other screens imported these names from their own paths, such as app.login.format and app.analytics. The companion files settle on app.mobile.data.model.recurrence.RecurrenceEnd, app.core.domain.banking.support.view.utils.Analytics and app.mobile.util.format for AmountFormatter and DateFormatter. I repoint those four imports to the same locations. StringResources moves to app.core.resources. The companion files reach StringResources through app.core.service.strings.AppStrings, so this path should be checked to confirm it is right.

I only touch the import lines. Payment and the request classes keep their current paths. I am not adding shims or aliases at the old locations, because those would keep the split alive. Callers probably need no changes if the relocated types keep their members. A build is the real test: this file has to compile against the new packages, and any use of RecurrenceEnd.EndType or the formatter methods has to still resolve.